Many Robolectric test classes repeat the same setup by hand. To fake a connected network of a given type, each one builds a ShadowNetworkInfo and puts it on the shadowed ConnectivityManager. To log in, each one types the login with AccountTest.typeLogin and then waits until AppConfig.isLogin() is true. These copies drift apart and clutter every test. I want one shared way to connect a network type and one to log in, so the offline download tests and their siblings read simply.

In OfflineDownloadTest, network(int) currently casts the app's CONNECTIVITY_SERVICE to ConnectivityManager. It then sets a ShadowNetworkInfo as the active network, built as CONNECTED of the given type with subtype 0 and available. login types the credentials through AccountTest.typeLogin and then polls TestSupport.await("login", AppConfig::isLogin). CourseHomeTest, SubjectPageTest, PlayerTest, CourseTest, TabHostTest and SettingsTest each repeat the same network block, some in slightly different shapes. Several of them also repeat the type-then-await login pair. I will move the network part into TestSupport.connect(type) and the login part into AccountTest.logIn(name, password). logIn should return the LoginActivity, because CourseTest still needs to read the next started activity from it.

I keep the private network and login helpers in this class as thin wrappers rather than inlining the calls. That way the test bodies stay untouched. Afterwards NetworkInfo, ShadowNetworkInfo and AppConfig are no longer used here, so I drop those imports. I am leaving ConnectivityManager and Context in place, since other parts of the file may still use them; that needs a look. The new shared helpers must behave exactly like the old inline code: the same CONNECTED state, type and availability, and the same wait for isLogin. Otherwise tests that depend on Wi-Fi versus mobile, or on a finished login, would change meaning. The existing offline download, course and settings tests are the check: they should pass unchanged.